The email confirmation modal loses the confirming user's id when the system recreates it, for example after rotation or when the process is restored. Its state choice then breaks or it crashes. The id should survive recreation so the modal keeps showing the right state.

Right now EmailConfirmationModal takes emailConfirmUserId as a constructor parameter and keeps it in a private val. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. This class has no no-arg constructor, so recreation probably fails outright, and even if it didn't, the id would be gone. The modal compares that id with the logged-in user to pick one of three states, so the id has to survive. The usual fix is to keep it in the arguments.

I'm adding a primary no-arg constructor and keeping a secondary constructor that takes the Long and writes it into arguments. Existing call sites can stay the same, and that seems lighter than adding a newInstance factory. emailConfirmUserId becomes a getter that reads from requireArguments(), so it throws clearly if the modal was somehow built with no arguments. I still need to check the Hilt-generated base class and any callers in other files. A test should recreate the fragment and confirm the id, and with it the chosen state, is kept.